The screen for adding an invoice by photo and the screen for replacing an invoice's picture both let the user take or pick a picture and upload it. Today each keeps its own full copy of that flow: the layout, back button, camera permission handling, result handling, upload call and analytics hooks. A fix in one is easily missed in the other. The add-invoice screen should share the picture flow with the replace-picture screen. It should keep its own title and still create the invoice from the uploaded picture. Replacing a picture should behave as it does now.

TakeInvoiceActivity extends BaseActivity and does everything itself. It sets its own layout and wires the back button. It sets the title to scr_take_title and hooks up take_photo and pick_photo. It reports onResume and onPause to MobclickAgent and retries the camera after the permission is granted. In onActivityResult it resolves the picture through UploadUtil.picture, then uploads it. When the upload succeeds it passes the returned furl to takeInvoice. Main2Activity, the replace-picture screen, runs the same take/pick/upload steps. It differs only in three ways: it shows the current picture from the "img" extra, uses scr_photo_title, and on success sets result 20 with "furl" and finishes.

So the real difference is just the title and what happens with the furl. I could pull the shared flow into a new abstract base, or have TakeInvoiceActivity start Main2Activity for a result and then call takeInvoice. Starting it for a result adds a screen hop and an extra result code to handle. A new base class means moving code that already works in Main2Activity. The smaller step is to open Main2Activity up. It gets a protected titleRes field, defaulting to scr_photo_title, that it uses in place of the hard-coded title. The success branch of its upload moves into a protected onUploaded(furl) method, which keeps today's behaviour of setting result 20 and finishing. TakeInvoiceActivity then extends Main2Activity, sets titleRes, overrides onUploaded to call takeInvoice, and drops its own copy of the flow.

Timing matters for the title. Main2Activity reads titleRes inside its onCreate, and TakeInvoiceActivity calls super.onCreate before doing its own work. Setting the field after that would be too late. So I set it in the constructor. Java runs the parent's field initializer before the subclass constructor body, so the override wins. TakeInvoiceActivity's onCreate keeps reading the token and the "id" folder extra after super.onCreate, and takeInvoice stays as it is.

Some behaviour changes along the way and needs checking. The add-invoice screen now uses Main2Activity's layout, including the image view that Glide loads from the "img" extra. Home and the folder screen probably never send that extra, so Glide gets null. I expect it to leave the view empty, but I need to confirm it does not throw or show something odd. Main2Activity must also have the same camera-permission retry, the MobclickAgent resume/pause calls, and the same failure message as the code I am dropping. Otherwise analytics or error text change quietly. I also want to check that the temporary file name for picked pictures matches in both.

Beyond this class, activity_take_invoice may become unused and could be removed if nothing else inflates it. The manifest entry for TakeInvoiceActivity stays as it is. The imports that now belong only to the parent (View, RelativeLayout, TextView, the annotations, UploadPicBean, BaseActivity, UploadUtil, MobclickAgent, File) come out of this file. Main2Activity's class comment should mention that TakeInvoiceActivity builds on it.

A test should pin down four things. TakeInvoiceActivity shows scr_take_title, and Main2Activity still shows scr_photo_title. After an upload in TakeInvoiceActivity, takeInvoice gets the furl, the folder id is sent when present, and result 20 is not set. After an upload in Main2Activity, it still finishes with result 20 and "furl". Starting TakeInvoiceActivity with no "img" extra does not crash.